The prescription grid overlay on the map is drawn wrongly whenever the field is only partly on screen. After panning so that the field's top or left edge is off-screen, the overlay shows the wrong part of the grid or is shifted from where it belongs. Cells past the visible area can also be missing. When new thinning data is loaded, the old field's bitmap can briefly appear in its place. The overlay should always show the correct visible part of the current prescription, lined up with the map, however the view is panned.

The overlay works out which part of the projected field is on screen and records that as a rectangle bean: offsets into the full field bitmap plus a width and height. A background task renders only that window into a bitmap, and `drawPrescription` then blits it at `projectionWestSouth`. Several steps assume the window always starts at the field's origin, so everything is right only when nothing is clipped at the top or left.

In the visible-rect code, when `sy < 0` the height is chosen by testing `startYInt >= screenRect.bottom`. `startYInt` is just how far the field sticks out above the screen. The real question is whether the bottom edge `ey` goes past the screen bottom, so the test should be on `ey`, the same way the `sy >= 0` branch already does it. When blitting, the bitmap only covers the window that starts at `startXInt`/`startYInt` inside the field. Drawing it at the raw `projectionWestSouth` point puts it at the field origin, so it has to be moved by those offsets.

In the render task, the column loop runs from `bitmapXOffset / resolution` to `bitmapWidth`, and `bitmapWidth` is capped at `data.columns` and used as the exclusive end. It is computed from `width` alone, so with a non-zero offset the end index is too small and the right part of the window is never filled. Rows have the same problem through `bitmapHighest`. Both ends need to be offset plus extent, divided by resolution. Cell rectangles are probably placed in whole-field pixel coordinates built from the cell index. Rather than subtract the offset in every `drawRect` call, I will translate the canvas by minus the offsets once, so the rest of the loop stays as it is. Cells that fall partly outside the window are then clipped by the canvas bounds, which is what I want.

The task also sets the shared `paint`'s colour for each cell. That same `paint` is used on the UI side for `drawBitmap`, so a background job changing it is probably a race. The cell fills should use their own local `Paint`. I am not sure which paint the guide-line outline uses, so that needs a look.

Staleness is the other problem. When the job finishes it stores `tailoringPrescriptionBean` into `doneBean`. By then that field may already hold a newer rectangle than the one just rendered. The check "`doneBean` equals `tailoringPrescriptionBean`" would then accept a bitmap drawn for an older window. Storing `currentRectBean`, the rectangle actually rendered, fixes that. Also, `setThinningData` cancels the running job but leaves `doneBean` set. If the new data gives the same rectangle, the old field's `tempBitmap` passes the check. Setting `doneBean` to null there forces a fresh render.

A test should pan so the field is clipped at the top and then at the left, and check that the pixels in the rendered bitmap match the grid cells under those screen positions. It should also check that the blit position equals the projected origin plus the offsets. Edge cases are a field larger than the screen in both directions and a window whose end goes past `columns` or `rows`. Another test should change the rectangle while a render is running and confirm the result is not shown for the newer rectangle, and should call `setThinningData` with the same view rectangle and confirm the old bitmap is not drawn.